In int_interface, the code that shows and hides the width field and its label passes raw hexadecimal numbers to setVisibility. That makes it hard to read and easy to get wrong. It should use Android's named visibility values instead, so the intent is obvious and the behaviour stays exactly the same.

In int_interface, one branch starts aniTranslate on width and label_wi and then calls setVisibility(0x00000004). The other branch calls setVisibility(0x00000000) after the same animation. Those literals are Android's values for invisible and visible. A reader has to know the framework constants to tell which branch hides the views, and a typo such as 8 would quietly mean GONE and collapse the layout instead of just hiding it.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. These are the same int values, so the runtime behaviour does not change, and I keep INVISIBLE rather than GONE so the space the views take up stays reserved as it is now. The View class needs to be imported; the file probably imports it already for the widgets, but I should check. Nothing else changes. A check should confirm that toggling still hides both views in the first branch and shows them in the second.